The font class used across the emulator and by the game code has one-letter names. The class is `f`, it has an overloaded `a(...)` for several unrelated things, and its fields are `a` and `b`. Reading text layout, such as the word wrapping in `App.loadWrappedText` or anchoring in `PaintContext`, means guessing what each `a` call returns.

Callers should use the familiar MIDP-style names instead: `Font`, `Font.getFont(face, style, size)`, `getDefault`, `charWidth`, `charsWidth`, `stringWidth` and `lineHeight`. Measuring and drawing must behave exactly as they do now.

Today `App` keeps a static `f font` built with `f.a(0,1,8)`. `loadWrappedText(String, f F, int lineWidth)` measures each character with `F.a(current)`. It does so only when `lineWidth != 0`; otherwise the width is 0, so only newlines end a line. When a word spills over, `loadWrappedText` re-measures the moved characters with `F.a(...)` to rebuild `onLine`. The startup call passes null with a width of 0, which is why that guard has to stay.

The trouble is the overloading. In this file alone, `a(int,int,int)` is a factory and `a(char)` is a width. Elsewhere, `a()` is the default font, `a(String)` and `a(char[],int,int)` are widths, and `b()` is the line height. I am renaming the class and its members directly rather than adding an adapter, because the class is final and an adapter would leave two names for one thing. Every user has to move together. Here that means the import, the static field, the startup call and the parameter type. It also means `PaintContext`, `PainterFactory` and `GraphicsTest`, and probably other callers that still need a look.

I am also renaming the parameter `F` to `font`. That shadows the static `App.font` inside `loadWrappedText`, so every width lookup there reads the parameter, which is the intent. When null is passed with a width of 0, the lookup is never reached, so the null guard behaves as before.

The existing test that text is anchored by the width of the font it is drawn in should keep passing under the new names. It would also help to pin two things. First, `loadWrappedText` with a null font and width 0 splits only at newlines. Second, a non-zero width wraps at the last space just as it does today.